Deleting a shot through ShotRepository does not actually remove it. The shot is still found by its UUID afterwards, so any code that deletes shots through the shared repository leaves stale shots in the round. A shot deleted this way should be gone from the database, just as it is when deleted from the shot details screen. A test should guard this.

Right now ShotRepository.deleteShot calls roundDao.update(shot). That writes the shot back and never removes it, so a lookup by UUID still returns it. The delete button on the shot details screen does remove the shot, since the existing test sees findByUuid return null after the click. Only the repository path is broken. I'll make deleteShot call the DAO's delete, roundDao.deleteByRoundPlayer, keyed on the shot's UUID. The name reads oddly for a shot delete, so I still need to check that it really matches on the shot's UUID and not on a round or player key. If it doesn't, it could delete too much or nothing at all.

For the test, I'll extend ShotDetailsActivityTest instead of starting a new class. Its @Config instruments app.round, which means ShotRepository.instance starts against this test's database. After the button delete, I'll build a fresh shot with a nanoTime-based UUID on the same trail with iron7. I'll save it and delete it through ShotRepository.instance, then assert that shots.findByUuid returns null. This pins down that the repository delete removes that shot. I'll also update the class doc comment to cover it.